RSAUtils.genKeyPair currently produces 1024-bit RSA key pairs, and its Javadoc says so. We want it to produce 2048-bit pairs instead, to match current expectations for RSA key length. The documentation and tests should state and check the new size.

genKeyPair gets an RSA KeyPairGenerator, calls initialize(1024), and returns a map whose keys getPublicKey and getPrivateKey read back as Base64 strings. The Javadoc comment also says 1024 bits, so the only cause is that one hard-coded size. I'll change it to initialize(2048) and update the comment to match. I'm keeping the fixed constant rather than adding a size parameter, because no caller seems to need to choose a size. Some helpers may depend on a 1024-bit modulus, such as block lengths for chunked encryption or decryption or a hard-coded signature length. I probably need to check for those before relying on the larger keys.

In EncryptTest, rsaKeyPairGivesKeyStringsThatDecodeToTheSame1024BitPair checks that the modulus is 1024 bits long. I'll rename the test and change that check to 2048. The test should still decode both strings through X509EncodedKeySpec and PKCS8EncodedKeySpec. It should also confirm that the public and private moduli are equal, and that a second genKeyPair call gives a different public key.